Several methods in MetadataRepo still take parameters with one-letter or generic names: `i` in the constructor, `j` in `computeVelocityFromCurve`, `d` and `i` in `enqueueWithPriority`, and `str` in `getOrCreateCached`. Readers have to reconstruct what each one means from its body. For example, `j` is a play time in nanoseconds, and the `i` in `enqueueWithPriority` is a priority that must be 0 or 1. Each parameter should carry a name that states its role. Behaviour, signatures by position, and the error message content must not change. This is a readability cleanup, so that later work on these methods is less error-prone.

Today the constructor switches on an integer named `i`. The doc comment says value 7 sets only `tree` and anything else sets up `source`, `chars` and `tree`, so the argument really selects the kind of setup. In `computeVelocityFromCurve` the first argument `j` is divided by 1_000_000L, and a comment calls that nanoseconds converted to milliseconds. So `j` is a play time in nanoseconds. Inside that method the loop also uses `i` as an index, which makes a parameter named `i` elsewhere in the class more confusing still. `enqueueWithPriority(d, i)` accepts only 0 or 1 for `i`, reports "Unsupported priority value: $i" otherwise, and adds `d` to the `typeface` set before registering it with the dispatcher. `getOrCreateCached(xs, str)` uses `str` as the map key under the lock and as the value stored under `ExtraKeys.nameKey`.

The trouble is only naming. Nothing is functionally wrong. The names hide units and roles, and the nanosecond unit especially is easy to get wrong. I plan to rename `i` to `kind`, `j` to `playTimeNanos`, `d` to `listener` and the `i` in `enqueueWithPriority` to `priority`. In `getOrCreateCached` I'll rename `str` to `key`, and I'll update every use inside each body, including the string template in the error report. The message text the user sees stays the same, because the template still interpolates the same value. I'm leaving `xs` and the loop's `i` alone: the loop index is conventional, and renaming `xs` is outside what I want to touch right now.

I considered going further and turning the priority into an enum, or giving the constructor's magic 7 a named constant. That would change signatures and touch callers, and the point here is a zero-risk rename. Kotlin callers that pass arguments positionally are unaffected. Callers using named arguments would break, though. I need to search the project for calls like `enqueueWithPriority(d = ...)` or `getOrCreateCached(str = ...)`, and for uses of the old names anywhere else. Java callers are unaffected either way.

A few details need care. Inside `computeVelocityFromCurve`, renaming `j` must not collide with anything local. `playTimeNanos` is unique there, and the loop variable `i` stays as it is. In `enqueueWithPriority`, the condition `priority != 1 && priority != 0` must keep exactly the same comparisons, and the early return must stay. In `getOrCreateCached`, all three uses of the key must change together: the lookup, the extras put and the store put. The store put clears any entry it replaces, and that behaviour depends on it being the same key.

Existing tests should pass unchanged. A test worth having, if none exists, checks that a priority other than 0 or 1 reports "Unsupported priority value: 2" and registers nothing. Another checks that two calls to `getOrCreateCached` with the same key return the cached entry rather than creating a new one. A velocity test with 1,500,000,000 ns confirms the 1500 ms conversion still holds.